The purchase listeners and price-list screens use a tangle of different EventTracker method names to remember the pending purchase: product ID, item type and payment description. Each concept should be saved and read under one consistent name across the app. That way failed or pending purchases are stored and picked up the same way everywhere.

In this listener, when a purchase fails, activity.productId and activity.orderId go to EventTracker.recordProduct and EventTracker.recordOrder. On a successful "subs" purchase, recordProduct("") clears the product before verifyPayment is called. Elsewhere the same values pass through savePendingProductId, saveSku and setProductId, and the description through savePurchaseDescription and recordPurchaseClick. MessageFragment reads the result back through getLastEvent. That many aliases for three stored values makes it hard to be sure that what one screen writes is what another reads. I'm standardising on saveProductId, saveItemType and setPayInfo, with getProductId on the read side.

Here that only means renaming the calls, with the same arguments and the same order. One oddity: activity.orderId holds the item type ("subs" in the check below), so it belongs in saveItemType. Every other caller has to move to the same names, and so do the consume and coins listeners. Whether the old EventTracker entry points can be dropped still needs checking. A test should confirm that a failed VIP purchase stores productId and the item type, and that a "subs" success clears the product ID.